The Kamo product list screen has several filter and paging problems. Choosing a goods type in the "类型" filter only changes the label, and the list itself is not filtered by that type. Pull-to-refresh asks the server for a page numbered differently from the first page the screen normally starts on. When the server answers with a failure, the user does not see the server's message. The list should filter by type, refresh to the real first page, and show the server's failure text.

Today the filter callback's case 2 only calls type_text.setText(pName). No field holds the type, so requestCarData never sends it, while fromCountry, targetProvince and targetCity are each put into params when not empty. I will add a goodsType string that starts empty, set it from pName in case 2, and put it as "goodsType" only when it is not empty, the same way the other filters are sent. That way an untouched type filter leaves the request as it is now. onRefresh resets PAGE_INDEX to 0, but the field starts at 1, so a refresh asks for a page the normal first load never uses. It should reset to 1. On a non-success response the code calls dealVolleyFailRequest(response). I will show response.optString("msg") through CommonUtil.showToast, so the user sees the server's own explanation.

I also want to drop the requestCarData() call at the end of onCreate. It probably duplicates a load that another path already starts once the filters are set up. I still need to confirm that some other path really loads the first page when the screen opens, or the list will stay empty. A test should check several things: picking a type sends goodsType on the next request, the default request has no goodsType, a pull-to-refresh requests page 1, opening the screen makes exactly one first-page request, and a failure response shows its msg as a toast.